The ranking test expects the old row count. Because the shared stub market data changes in this round, the list now has one more stock. The test should expect that new count, with 万科A still the last row and nothing more to load. The count handed to the minute screen should match it too.

Right now the ranking test drags past the last row and waits for `table.getDataCount()` to reach 13. It expects 万科A in row 12 and then checks that `hasMore()` is false. After tapping 中信证券 it expects `AppState.codeList` to hold 13 codes. Those numbers come from the stub market server's security list, not from the screen's logic. The stub changes along with other tests in this round, and it now returns one more entry in the ranking. The likely cause is another test needing a security it did not carry before, such as 601398 for the sale in the orders test, but I still need to confirm which entry was added.

So I am only moving the expectations: wait for 14 rows, read 万科A from row 13, and expect 14 codes. The rest stays fixed as a guard. The extra row must not come after 万科A, the second page must still end the list, and the code handed to the minute screen must still be SH600030 with a 241-point minute chart.